The rate-limit retry loops clamp the backoff twice. `sleepSeconds` is already capped at `MAX_SLEEP_SECOND`, and then a second local copy is clamped to the same cap and used for the status message and the wait loop. The duplicate makes readers wonder whether the two values can ever differ. I want one value that means "seconds to wait", with the same behaviour and the same message text as today.

In both limited-retry branches in BaseTask, the code doubles `sleepSeconds` with `Math.min(sleepSeconds * 2, MAX_SLEEP_SECOND)`. It then immediately computes `finalSeconds = Math.min(sleepSeconds, MAX_SLEEP_SECOND)` and uses that for the `setMsg` text and the sleep loop bound. Nothing touches `sleepSeconds` between the two statements, so the second `min` always returns `sleepSeconds` unchanged. The extra local is noise, and it suggests a distinction that doesn't exist. I'll drop it and use `sleepSeconds` directly in the message and the loop. A different cap on the local, or moving the clamp into a helper, would be more machinery for no gain, and would change or hide the one place where the cap is applied.

The same pattern appears in OneDrive, DriveUtil and MediaFire, which has three copies, so I'll change all of them together to keep the retry code uniform. The wait length, the `i % 3 == 0` refresh cadence and the "attempt:…,sleepSeconds:…:" message format all stay as they are. A test should pin this down: drive a limited error through a retry path and check that the reported seconds in the node message and the number of one-second waits both equal the capped doubled value on each attempt, and never exceed `MAX_SLEEP_SECOND`.